The hand-written Moshi adapters, such as DmMessageBodyJsonAdapter, import Moshi's internal Util under the alias MoshiUtil. Most of them also call it through that alias. The alias adds a second name for one class, so the adapters read differently from the usual Moshi-style adapter code and are harder to search. I want every adapter to import and reference Util under its plain name, consistently, with no change in parsing behaviour.

Right now DmMessageBodyJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. It calls MoshiUtil.unexpectedNull when the value field holds an explicit null. It calls MoshiUtil.missingProperty when value is absent, on both the direct-constructor branch (mask0 equal to 0xfffffffd) and the defaults-constructor branch. It passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. The alias is the only reason these calls read differently from other Moshi-style code that uses Util. The same pattern repeats in CommunityJoinBodyJsonAdapter, TitlesJsonAdapter, PurchaseBodyJsonAdapter, PostingContentJsonAdapter and probably more adapters.

The fix is to drop the alias, import Util directly, and rename every reference. I could keep the alias and tidy the other adapters toward it instead, but the plain name is what readers expect. Nothing in this file seems to clash with a local Util, though I still need to check each other adapter for a class of that name before removing its alias. Every reference has to change together, or the file won't compile. That includes the ones inside wrapped expressions, such as the getDeclaredConstructor call that spans several lines. The import position can stay where it is.

Behaviour should not move at all. The mask checks, the cached constructorRef lookup and the argument order to newInstance all stay as they are. The existing adapter tests should still pass unchanged. They should confirm three things: an explicit null for value throws the unexpected-null error, a missing value throws the missing-property error, and an absent translatedValues still reaches the defaults constructor.